Tidy up the remote-key handling in the Robolectric TV test harness class Tv. Today press and hold each repeat the same lookup of a key name in the key-code table, along with the same "no such key" error. The field that tracks whether the settings screen for installing unknown apps is showing holds a whole Intent that nothing ever reads back. Only its presence matters. The imports are also out of alphabetical order. The cleanup should leave behaviour exactly as it is, unknown key names included, while making the class easier to read and maintain.

Right now `press` and `hold` each begin by looking up `CODES.get(key)` into an `Integer`. If the result is null, each throws `IllegalArgumentException("no such key: " + key)`. The two copies are identical. Later code in each method uses the value as an int, `hold` for instance passes it into `key(down, down, KeyEvent.ACTION_DOWN, code, 0)`. I'll move the lookup and the throw into one private static helper that returns a primitive int, and both methods will call it. The unboxing in the helper can't hit a null, because the null check comes first.

The `installSources` field is an `Intent`. `startActivity` assigns it when the action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. `press` clears it to null on "back", and `settle` checks it against null to decide whether any activity on the stack counts as top. The stored intent is never read anywhere. The print in `startActivity` takes the action and data string from the local `intent` parameter, not from the field. So a boolean fits what the field actually means, and its Javadoc should become "whether the screen shows" rather than "the screen". I'll still need to search the rest of the class for other reads of `installSources` that the type change would break. If it turns out some code does read the intent, I'll keep the Intent.

The control flow in `press` has to stay the same. The key is validated first, then `follow()` runs, then the settings-screen branch. So an unknown key still throws before `follow()` whether or not the settings screen is showing. That ordering matters, and the helper call goes exactly where the old lookup sat. In that branch, "ok" still calls `setCanRequestPackageInstalls(true)` on the shadow package manager and prints its message. "back" now sets false instead of null, and the branch still pumps `STEP_MS` and returns. In `settle`, the loop condition swaps `installSources == null` for `!installSources` and means the same thing. The boolean starts false as a field default, just as the Intent started null.

The import of `ShadowPackageManager` sits between `org.robolectric.shadow.api.Shadow` and `ShadowApplication`, which breaks alphabetical order. It belongs after `ShadowInstrumentation` and before `ShadowToast`. Moving it is cosmetic only, but it keeps the import block sorted for any checker or for the next reader.

Tests should pin down that behaviour is unchanged. `press` and `hold` with an unknown name should both still throw `IllegalArgumentException` with "no such key: " plus the name. After the app starts the manage-unknown-app-sources intent, "ok" should make `canRequestPackageInstalls` true, and "back" should return control to the app. While the screen is up, key presses should not reach the activities.